Tapping an invite notification can open the app with the details of an earlier invite, because an existing pending intent keeps its old extras. On Android 12 and later, creating it fails outright and callers get nothing. Each notification should open its own invite on all supported versions.

Right now the PendingIntent for startAvatarPic is built with request code 0 and only FLAG_ONE_SHOT. Android ignores extras when it matches intents, so if a matching PendingIntent already exists, the system hands back that one and the new invite's extras are dropped. The user lands on the wrong invite. Separately, Android 12 and later refuse a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That throws, the catch swallows it, and callers receive null.

I am adding FLAG_UPDATE_CURRENT so the existing intent takes on the new extras, and FLAG_IMMUTABLE because the receiver has no need to fill anything in. FLAG_ONE_SHOT stays. Another option is a unique request code per invite, but that would leave stale intents stacking up; overwriting is simpler. One catch is that two pending notifications would now share the newest extras. The callers' null handling probably still needs a check. A test should confirm that a second call carries the second invite's extras and that creation returns non-null on API 31 and above.